The sun/moon rise-set views size themselves correctly only in some layouts. When a parent measures them without an exact size, for example inside a scroll container, they can collapse or take a size other than their own default. They should fall back to a sensible default size and report the size they compute.

Right now onMeasure picks a default width of 300dp and a default height of 150dp plus textMargin * 1.2, but only when the mode is AT_MOST. It uses the spec size for EXACTLY. UNSPECIFIED matches neither branch, so width and height keep whatever they held before. The radius, horizonY and icon layout then derive from stale or zero values. This method also never calls setMeasuredDimension. The measured size is probably whatever super.onMeasure settles on, which need not match the width and height this view draws with.

I'll change the default branch to fire for anything that isn't EXACTLY, so UNSPECIFIED gets the default too. Right after the sizes are resolved, and before the derived geometry is computed, I'll call setMeasuredDimension with the computed width and height. The leftover else-if on EXACTLY becomes effectively an else, but I'll leave it as is. SunMoonRiseSetView2 has the same pattern with viewWidth, viewHeight and padding, and needs the same fix. A test should measure each view with UNSPECIFIED, AT_MOST and EXACTLY specs and check getMeasuredWidth and getMeasuredHeight.